When a user taps a push notification while the app is in the background, the app opens its main screen but does not route to the content the push was about. The push's category is lost on the way, so the tap lands on the default screen rather than the relevant medications, messages, reminders or tasks.

PushNotificationActivity builds a fresh mainIntent aimed at MainActivity. It sets SINGLE_TOP, CLEAR_TOP, REORDER_TO_FRONT and NO_ANIMATION so an existing instance is reused. It then adds only its own source, action and timestamp extras. Everything that arrived on its own intent is dropped, including the push data the messaging service now attaches, with push_category among it. MainActivity's routing therefore never sees the category. Elsewhere the category is passed through an explicit start(context, pushCategory), but here the push can carry more than that one key, so I copy all of getIntent()'s extras with putExtras.

I put that copy before the source, action and timestamp puts, so those three values win if a push happens to use the same keys. If the intent has no extras, putExtras probably does nothing, and the launch behaves as it does now. A test should tap a background notification and check that push_category reaches MainActivity's intent, and that source is still this activity's constant.